Three test classes (LoginTest, BaseScreensTest and MineFragmentTest) each carry their own copy of the code that swaps a fake IWXAPI into the app's WeChat holder. The fake reports WeChat as installed and records every request passed to sendReq. The copies are nearly word for word the same but have different names and shapes, so a fix or tweak to how WeChat is faked has to be made three times and can drift between them. The wanted outcome is one shared way for any test to install that recording fake and get the list of sent requests back.

Right now LoginTest has a private fakeApi() that builds a java.lang.reflect.Proxy over IWXAPI. It sets that proxy on AppHelper.getWxApiHolder().api, appends args[0] to a list whenever sendReq is called, returns true for any boolean-returning method and null otherwise, and hands back the list. requestLogin calls it and ignores the result. loginNeedsTheAgreementAndSendsAnAuthRequest keeps the list to assert that nothing was sent before the agreement box is ticked. MineFragmentTest has the same body as recordWeChatRequests(). BaseScreensTest inlines it inside a test.

I'll move this into a small final helper in the testing package, next to StandIn, which the login and mine tests already import. It gets a static install() that returns the recording list. I'm choosing a shared class over a common base test class because these tests already use static helpers, and a static call keeps each test's setup visible where it happens. Behaviour must not change. The proxy should still answer true for boolean methods such as isWXAppInstalled and record only sendReq arguments. Each call should still create a fresh list, so tests don't see each other's requests. The helper uses its own class loader instead of each test's, which should make no difference under Robolectric, but that's worth keeping an eye on.

Each of the three tests then drops its now-unused IWXAPI and Proxy imports. LoginTest and MineFragmentTest also drop ArrayList. BaseScreensTest keeps ArrayList because it still uses it elsewhere. The existing assertions on the recorded requests, namely that nothing is sent without agreement, that an auth request goes out, that the mini-program launch happens and that the share happens, are what confirm the shared fake behaves exactly like the copies did.